Every generated message builder in the mobile package still carries a public constructor that takes a BuilderMarker argument and ignores it, and NEW_BUILDER passes it null. The marker class is imported under several packages across files. We want builders created the plain way, with that dead dependency and public entry point gone, so the messages stop depending on the marker type.

In QuestVisibilityCompany, the nested Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(BuilderMarker) that just calls this(). dynamicMethod's NEW_BUILDER case calls that overload with null, so the marker never carries any information. Since dynamicMethod sits in the enclosing class, it can reach the private constructor directly, and the marker overload adds nothing. The odd part is that BuilderMarker is imported from builders here, from marker, markers, common or app.marker elsewhere, so the files tie to several different types for no reason. I'll delete the overload and its import and make NEW_BUILDER call new Builder(). The same goes for the sibling message classes, whether their NEW_BUILDER call site changes in the same pass or needs a look.

The risk is outside code that calls new Builder(null) or passes a marker. That would stop compiling, so I need to search the project for remaining BuilderMarker uses before deciding the marker types themselves can go. A test should check that newBuilder() on QuestVisibilityCompany still returns a working builder, and that a built message round-trips through serialization with all seven fields intact.